The field picker dialog in PickFieldFragment still uses class names that say "Bank": its list adapter and its background loading task. They look copied from an older bank picker. The fragment actually deals only with training fields, so these names mislead anyone reading or searching the code. Rename them so they describe what the picker holds, with no change in behaviour.

PickFieldFragment keeps a list adapter whose class extends ListAdapter<PickFieldViewHolder, TrainField>. It also starts an AsyncTask that returns a Result<ArrayList<TrainField>> and runs only when mobile or WiFi reports connected. Yet the two inner classes are named PickBankAdapter and LoaderBankTask. The view holder is already PickFieldViewHolder and the Javadoc already talks about "the field list", so the bank names are the only outliers, and "Loader" also reads oddly beside other task names. I'll rename them to PickFieldAdapter and LoadFieldTask. Both classes are private and inner, so any other references to them should sit only inside this fragment. I still need to check the rest of the file, such as the onPostExecute body and the adapter's other overrides, in case a name or comment there still says "bank".

This is purely a rename. The generic types, the connectivity check, the error view fallback and the adapter's view holder creation all stay as they are, so runtime behaviour is unchanged. I'm not trying a bigger clean-up here, such as moving off AsyncTask, because that would mix a behaviour change into a naming fix. No new test is really needed. Compiling the project and opening the dialog once, with and without a network, should confirm that the fields still load and that the error view still shows when offline.